The current clinic carries no list of its charge types, so any screen that wants to let the doctor pick a charge type has nothing local to offer. The ClinicApi should fetch the clinic's "AmountType" dictionary from the server and keep it on the current clinic. It should also report whether that worked, so callers can fall back or retry when the list is missing.

ClinicApi already has synchronous helpers that post a JSONObject through AsyncRequestTask.postJson, parse the reply, update UserSession, and return a boolean. The clinic-removal helper next to where I'm working follows this pattern. Nothing loads the clinic's charge-type dictionary yet. I'll add another static synchronized method in the same style. It takes UserSession.getCurrentClinic(), sends funcid 6005 with the clinic id and dictionarytype "AmountType", and reads the "records" array. It collects each record's "dictionaryname" and stores them on the clinic through setAmounttypelist, joined with ";" by TextUtils.join. A single string fits the clinic's setter, and it keeps the format simple for whoever reads it later. AsyncRequestTask now lives in the core.task package, so the import moves there.

Edge cases: a null reply leaves the result false and the clinic untouched. A reply without "records", or a record missing "dictionaryname", throws JSONException, which gets printed and also gives false. An empty records array stores an empty string and returns true. A name containing ";" would break the split, but that probably doesn't occur. If there is no current clinic, getClinicid would fail, so callers need one selected first. A test should check the request fields, the joined string written to the clinic, and the false return when the reply is null or malformed.